The popularity screen test only checks one credit case. The user has 100 credits, and the test taps a feature that costs exactly that. So it never shows that each button weighs the user's credits against that feature's own price. It also only checks the "active until" state on the rise-up feature. I want the test to use a balance that covers one feature but not another. One feature should go to activation and the other to payments. The active-state check should move to the 3x popular feature, so a wrong price or field mapping on any button gets caught.

Today the test gives the user 100 credits, lifetime premium and a future moveToTop date. The rise-up button is then disabled and reads "Active until" with the formatted date. Tapping show-online opens FeatureActivationActivity with SHOW_IM_ONLINE. Tapping 3x popular opens PaymentsActivity with 3X_POPULAR. If show-online costs 100, as the new comment says, the balance sits exactly on its price. A shared threshold or a swapped cost could pass unnoticed, because the test never puts a balance between two prices. The only feature with an active end date is rise-up.

I'll set the balance to 60 and make threeXPopular the active feature. Then get3xPopularButton is the one that must be disabled and show "Active until" with the formatted end date. riseUpButton must be enabled. At 60 credits, tapping rise up (50) must open FeatureActivationActivity with feature_type RISE_UP. Tapping show-online (100) must fall through to PaymentsActivity with PAYMENT_TYPE SHOW_IM_ONLINE. A short comment in the test will state those two costs, so the reason for 60 is plain. Changing one balance gives both branches in one test, with less setup than a second test. The level text ("High" from popularity 3), the premium button reading "Lifetime", and the free-credits part stay as they are.

The test now depends on the screen reading threeXPopular for the 3x button's active state, and on rise up costing no more than 60. If the activity uses different field names or prices, it needs a look. In the same change, FeatureActivationActivityTest now activates 3X_POPULAR from 230 credits, leaving 30. So the threeXPopular field and the 200-credit cost there agree with this test. It should pin down the disabled 3x button with its date, the exact feature_type and PAYMENT_TYPE extras, and which activity each tap opens.